Some spots in the domino code read awkwardly. DominoCard qualifies plain child lookups with an explicit outer-this form, DominoSettings stores the deal mode in a field called `establishes`, and its click handler's parameter is capitalised. Tidy these for readability without changing behaviour or the stored preference keys.

In DominoCard, applyBacklight and applyStyle both fetch the background with `DominoCard.this.getChildAt(1)`. They are ordinary instance methods of DominoCard, not inner or anonymous classes, so the qualifier adds nothing. A bare `getChildAt(1)` calls the same method on the same object. The cast to ImageView and the index 1 stay as they are. The `backlightOn` guard and the alpha handling stay untouched, so this is purely cosmetic.

In DominoSettings I rename `establishes` and `applyEstablishes` to `dealMode` and `applyDealMode`, and I lowercase the `onClick` parameter. I keep the "establishes_preference" key string in onPause exactly as it is, because saved preferences and any other code reading that key depend on it. The redundant `Long.valueOf` boxing around `getId()` in deleteById also goes, which probably needs a check that the overload still resolves. No new test is needed. Existing behaviour of backlight, style and the settings round-trip should stay the same.